The property sections are already declared against their specific element type, for example ProcessSection for BPProcess, yet they still cast the result of getElement() back to that same type at every use. The casts are redundant noise that make the refresh and listener code harder to read, and they hide the fact that the generic parameter already provides type safety. Remove these needless casts across the affected sections without changing any behavior.

ProcessSection extends ElementPropertySection<BPProcess>, and getElement() presumably already returns the type parameter, so each occurrence of ((BPProcess) getElement()) is a no-op cast. In the refresh logic for process type and status, the ad hoc flag, ordering, completion condition, suppressJoinFailure and enableInstanceCompensation, and in the completion-condition listener that builds SetProcessAdHocCompletionConditionCommand, the cast only adds parentheses. The sections changing alongside this one follow the same pattern: EmbeddedSubProcessSection with BPEmbeddedSubProcess, PoolSection with BPPool, and TransactionSection with BPSubProcess. The cleanest fix is to drop the casts and call getElement() directly. I could store the element in a local variable in refresh, but a plain removal keeps the edit mechanical and easy to review.

Before I remove a cast I need to confirm that getElement() in ElementPropertySection really returns the generic type rather than a base type, because otherwise the code would stop compiling. I also need to check that each section's type argument matches the type it was casting to. A cast to a different type, such as the (Element) cast of getTransaction() in TransactionSection, is a real conversion and stays. No runtime behavior should change, so a successful compile plus the existing property-section tests is enough. Any other sections still using the old pattern should get the same treatment.